Across many activities, methods named initStatusBar do unrelated work. In RechargeRecordActivity it loads a page of recharge records, not anything about the status bar. The misleading name confuses anyone reading the paging code and hides what refresh and load-more actually trigger. Each method should be named for what it does.

In RechargeRecordActivity, initStatusBar builds a Request with "p" set to page and "ps" set to pageSize and fetches records. Page 1 replaces the adapter contents and later pages are appended. onLoadMore increments page and calls it. onRefresh resets page to 1 and calls it. The setup code also calls it once for the first load. None of this touches the status bar, so the name is simply wrong. The same misnaming shows up across the project. RechargeDetailActivity does the same paging, other activities use it for push-token registration, version checks or intent reads, and the PhotoActivity subclasses call it to get a TakePhoto.

I am choosing a plain rename to loadRecords, matching RechargeDetailActivity, and leaving behaviour alone. A shared superclass helper is not worth it, because the other activities do different things under the same name. All three call sites must change together. The method is package-private, so anything else in the package that calls it still needs a grep, and so does any override in BaseActivity. Behaviour is unchanged, so a test only needs to confirm that refresh still replaces the list and load-more still appends.